The support screen misbehaves in two cases. If I tap Help to send a problem report and press Back before the server answers, the late answer can still try to open the e-mail app, or act on a screen that is already gone, when I'm back on the main screen. And if the events history request returns a successful answer with no body, the list does not fall back to its empty row. The report should still reach the server, no mail app should open, and the main screen should stay put. A bodiless answer should show "Nothing here yet". Both cases need tests.

Today the report test in SupportTest covers only the happy path. Tapping helpButton sends a crash report, and when the answer arrives the screen starts a mail intent whose body begins with the user's text and a DEVICE DATA block carrying the report id. The events test loads the history, checks that the first row reads "Bonus code WELCOME", and checks that the swipe layout is enabled. Nothing covers an answer that arrives after the fragment has left its activity, or an answer that is 200 with a null body. The response callbacks probably reach getActivity() and the list data without checking for that, so one case can crash or launch mail over the wrong screen, and the other can crash or leave the list blank.

For the leave-early case I hold the test server's monitor while I tap Help and press Back, and I wait until the support fragment's getActivity() is null. The server probably synchronizes on itself while it handles a request, so this holds the answer back until the fragment is really detached, with no timing guesswork. Then I wait for server.lastCrashReport() to differ from the earlier report, which shows the report was still sent, and I let the looper settle. After that, top(activity) must be MainFragment and the application shadow must report no new started activity. The inventory disenchant test gets the same leave-before-answer check, so those fragment callbacks probably need the same guard.

For the bodiless answer, changing the test server would probably go through the JSON converter and surface as an error rather than a null body. So I swap CasesApi's static api field, by reflection, for a dynamic proxy. It hands every method to the real Api except getEvents, which returns a Call proxy that calls onResponse with Response.success(null) on the callback in its first argument. That assumes the screen only calls enqueue on the Call. If it used execute or clone the proxy would break, which is worth a look in the fragment. The real api is restored in a finally block so other tests are not affected. I trigger the reload through the refresh listener the test already reads from the swipe layout.

The assertions fix the outcome, not the mechanism. For the events, the list ends with exactly one child and the activity shows "Nothing here yet". For the report, the server gets a new report, no mail intent is started, and the main screen is on top. The production fix should treat a null events body like an empty list. It should also drop a late report answer once the fragment has no activity, while still letting the request finish.